The notices list misbehaves when it changes while rows are still active. During a removal animation, the item decoration asks for the view type of a row with no adapter position and passes -1 through to the adapter. When a mark-as-read call finishes after the list has shifted, the wrong row gets rebound. Both paths should act only on the row's current, valid position.

The decoration's getItemOffsets calls getChildAdapterPosition, which returns NO_POSITION for a view being removed. That -1 then goes straight into getItemViewType. The old comment says -1 falls through to the super call because it is below getItemCount() - 1, so an invalid index reaches the base adapter. A view that is going away needs no spacing, so I return early on NO_POSITION, after super.getItemOffsets has run. Guarding inside getItemViewType instead would hide the problem for every caller and leave the decoration computing offsets for a dead view.

In NoticeViewHolder, the markRead callback rebinds using the position captured when the row was bound. If items are inserted or removed before the network callback returns, that position points at a different notice. I read getAdapterPosition() inside the callback so it reflects the holder's current slot, and I skip the rebind when it is NO_POSITION because the row is detached or being removed. item.setStatus(1) still runs either way.

A test should remove a row while offsets are computed and confirm nothing reaches getItemViewType. It should also shift the list before the callback fires and check that only the holder's own row rebinds.